Changing the arrow style in the sketch toolbar's arrow combo applies the new style to the model twice, because the handler runs for both the deselect and the select event. One change of style should update the model exactly once, just as the font colour combo does.

In itemStateChanged, the fontColorCombo branch and the branches before it check e.getStateChange() == ItemEvent.SELECTED. The arrowCombo branch does not. When the user picks a new arrow style, a JComboBox fires two ItemEvents: one DESELECTED for the old item and one SELECTED for the new one. Both calls read arrowCombo.getSelectedItem(), which already returns the new item, so ModelManager.getInstance().setArrowStyle runs twice with the same value. The visible result is the same, but if setArrowStyle records an undo step or fires change notifications, that work doubles. I still need to check this.

The fix is to add the same SELECTED filter the other branches use, and not to compare the old and new values. I keep the call going through ModelManager.getInstance() as it is now and shorten the comment so it only notes that route. A test should pick a new arrow style and confirm setArrowStyle takes effect once, and if undo is affected, that a single undo brings back the old style.